The chat screen can crash or show a broken message list when messages arrive while the list is being refreshed. Changes to the message list run on a background queue. The adapter, meanwhile, is handed that same list on the main thread and reads it there. Two threads touch one plain list, so a refresh can land in the middle of an insert. That can throw a concurrent-modification error or leave the list view out of step with its data. The screen should stay stable and show a consistent list while chat traffic continues.

Right now `messages` is a plain `ArrayList`. `addChatObjectToMessagesArray` changes it serially on `messageQueue`, and the comment there claims the list is never touched from two threads at once. That holds for writers only. The reload routine posts a runnable to the main thread that calls `dataSource.setMessages(messages)`. `setupDataSource` also builds the `JalverexChatAdapter` around that same instance. So the adapter, and anything on the UI thread that iterates or sizes the list, can read it while the queue appends to it. That is where the race comes from.

I want two things. The list itself should tolerate a reader and a writer at the same moment. The adapter should get its own snapshot rather than a live reference. I'll declare the field as `List` and create it in `onStart` as a `CopyOnWriteArrayList`. Copying it into a new `ArrayList` then gives a consistent snapshot, because iterating a copy-on-write list never sees a half-finished mutation. In the reload runnable I'll pass `new ArrayList<>(messages)`, so the adapter's data can't shift between `getCount` and `getView`. Wrapping each access in `synchronized` would also work, but I'd have to audit every reader on the main thread and hold the lock there. A chat history is small and written rarely next to how often it's read, so the cost of copy-on-write is fine.

`setupDataSource` still hands the live list to the adapter's constructor. That is only the initial binding, and every later reload swaps in a copy. I'll update the comments there and in `addChatObjectToMessagesArray`. Other code that still expects an `ArrayList` type or calls list methods will need a look to make sure it compiles against `List`. A test should append messages on the queue while reloads run in a loop, and check that no exception is thrown and that the adapter ends up with the same messages, in the same order, as the list.